MainActivity carries small pieces of dead or unclear code. There is an unused PackageInfo import and local. The empty `if (isFinish) {} else {...}` branch reads backwards. The classic Bluetooth pairing call passes a bare `1` as the transport argument. These make the code harder to read and give lint warnings. The code should be tidied so it says what it does, and behaviour must stay exactly the same.

In the package-presence check, the code assigns the result of `pm.getPackageInfo(packageName, 0)` to a `PackageInfo pi` that is never read. Only the absence of NameNotFoundException matters. I can call the method for its exception alone, then drop the local and the `PackageInfo` import, which nothing else in the file probably uses, though I should confirm that before removing it. In the settings-launch code, the empty `if (isFinish)` body followed by an `else` is just `if (!isFinish)`. Inverting it keeps the same control flow and matches the comment above it. In the BT3 pairing path, `ClsUtils.createBond(device.getClass(), device, 1)` passes a literal. `BluetoothDevice.TRANSPORT_BREDR` has the value 1, so using the named constant documents intent, classic BR/EDR pairing, without changing the value passed.

I am not restructuring anything further, because the goal is lint-level cleanup with identical behaviour. The same kind of tidy-up, inlining redundant locals, goes on in several sibling classes. There is nothing new to unit-test. A quick check should confirm that the package-installed check still returns false for a missing package, that the details screen still opens when no brand branch handled it, and that pairing still starts a classic bond.